After a Google sign-in that follows another account's login, the Google account is saved in the login dropdown with the other account's password. Logging in from the dropdown then fails for the Google account. Each Google sign-in should keep and reuse the Google account's own password.

Today onGoogleLoginResult takes googlePassword from the first bean in the "selectphone" list returned by NinthHailed.getSelectBean. It only generates a fresh code through MarshesPrincipals.generatePasswordCode when that list is null or empty. The list holds whatever account was used most recently, not necessarily the Google one. So once someone registers or logs in with a name and password, the next Google sign-in takes that account's password. The Google entry then gets saved with a password that is not its own.

I'll give the Google password a dedicated preference, "google_psw", read with NinthHailed.getPreference and a default of an empty string. I only generate a new code when the value is empty, and I won't look at the saved-account list at all. The value has to be written back once the Google login succeeds, or a new code comes up every time. I still need to confirm where that save happens. A test should sign in with Google, log out, register another account, sign in with Google again, log out, then log in from the dropdown's first entry. It should check that this returns the Google user's id.